DelegateHandler declares itself a ReadWriteProperty<Any?, Int>, but its read and write entry points do not match that interface's getValue(thisRef, property) and setValue(thisRef, property, value). Callers using it as a property delegate, including from Java, cannot read or write through it.

Today the write path is an override named b(property, value) and the read path is an override named g(property). The names are unclear, and neither takes the thisRef argument that ReadWriteProperty requires. The read path casts client to Int? and throws IllegalStateException ("Property … should be initialized before get.") when it is null. The write path just stores the value. I am giving both the interface's names and parameter lists, adding a thisRef: Any? that goes unused, and keeping the bodies as they are. I could instead keep b and g and add getValue and setValue that forward to them. But the real methods belong under the interface's names. I still need to check whether any other supertype or caller relies on b or g before I drop them.

A test should cover the not-initialized case. It builds a DelegateHandler and a KProperty named "count", then calls getValue(null, property) before any write. That call must throw with the exact message "Property count should be initialized before get." After setValue(null, property, 5), getValue must return 5. The test also checks toString before and after the write: "NotNullProperty(value not initialized yet)" and then "NotNullProperty(value=5)".